Saved UPI QR images are named with a number that is the calling thread's CPU time, not the current time. That number can repeat or go backwards, so names can collide and a new save may overwrite an earlier image. Each saved image should get a distinct, time-based name.

createImageFilePath in DynamicUpiQrFragment builds a path under the external "Pictures" folder, creating the folder when it is absent. It appends SystemClock.currentThreadTimeMillis() to "CentUPI" and adds ".jpg". That value counts only the CPU time the calling thread has used, so it starts near zero and grows slowly. If the path is built on a thread like the main thread, two saves across app restarts, or even within one session, can produce the same number. The second file then overwrites the first, or the names come out in a confusing order. The doc comment even spells this out.

I'll use System.currentTimeMillis(). It is wall-clock time, which is what the name is meant to show. Two saves in the same millisecond could still collide. That's unlikely from user taps, so I'll leave it. The SystemClock import goes away, and the comment should now describe the suffix as wall-clock milliseconds. A test could check that two paths made in separate calls differ, and that the suffix is close to the current epoch time.